The mode editor screen no longer lines up with the shared components and helpers it uses. The top bar, the main content composable and the short day-of-week name helper have been reworked elsewhere, and the screen still calls the old forms. The day chips also use a ripple API that Compose Material has deprecated. The screen should build against the current components and keep behaving as it does today. Each editor action, especially adding an interval and saving the mode, must reach the right handler, and the day chips must keep their unbounded ripple.

The `ModeEditorScreen` currently renders its top bar through `ModeEditorTopBar(onClickBack)` and hands its state to `ModeEditorContent` by position, with `addInterval` in second place right after the padding value. `DaysOfWeekRow` labels each chip with `stringResource(it.localizedShortName)`, reading it as a property. `ScheduleDay` gives `clickable` an indication from `rememberRipple(false)`. All of these match component signatures that have since changed, so the screen has to follow them.

The top bar is now built as `ModeEditorTopBarContent(onClickBack)` and drawn by calling `.Content()` on it inside the Scaffold's `topBar` slot. The content composable is now `ModeEditorScreenContent`, and its parameter list has `addInterval` just before `onClickSaveMode` instead of near the front. The day-name helper is now a function, `getLocalizedShortName()`, so the call site calls it. For the ripple, `androidx.compose.material.ripple` replaces the deprecated `rememberRipple`. I keep `bounded = false` so the chip's ripple looks the same as before.

The real risk is the reorder. The comment above the call already warns that the arguments are positional and that several are lambdas of similar types, so a misplaced one could still compile and quietly wire the wrong action. I move `addInterval` to just before `onClickSaveMode` to match the new order, and I update the comment to name `ModeEditorScreenContent`. Switching the whole call to named arguments would be sturdier, but it is a broader edit than this alignment needs. I follow the positional style the comment describes and check each slot against the new parameter list by hand.

Other callers of `localizedShortName`, `rememberRipple` and the old content and top-bar names probably need the same update, and I still need to look for them. A test should open the editor and confirm that tapping add-interval calls `addInterval`, not save or any other handler. It should confirm that save calls `onClickSaveMode` and that back calls `onClickBack`. It should also check that the day chips still show the localized short names and toggle the selected days.